Attachment kinds are written as bare numbers: 0 for a file row and 1 for an image row. Readers have to guess what the numbers mean, and a mismatch between producers and the adapter would be easy to miss. The kinds should be named and used consistently.

Today the camera-capture path in ApprovalColumnAdapter builds an AttachmentBean for the new photo and calls setCustomFileType(1). AttachmentAdapter registers its layouts with addItemType(0, …) and addItemType(1, …) and switches on case 0 and case 1. These two pieces of code agree only by convention. Nothing ties the 1 set here to the image layout except a comment. I want named constants on AttachmentBean, FILE and IMAGE, so that whoever produces an attachment and the adapter that renders it refer to the same symbol. I am putting them on the bean rather than the adapter because the bean is what both sides already depend on. They need to be compile-time constants so they can still be used as switch case labels.

The values must stay 0 and 1 so that existing data and any other callers still mapping to the same layouts behave exactly as before. I also update the comments that mention "type 1" and "type 0". Other places that set a custom file type, such as the file-picker path, probably pass literals too and still need a look. A test should check that a captured photo gets the IMAGE type and renders with the image layout.